The bottom tab bar helpers refer to Material Components classes by unclear short names: the navigation bar is typed as `d` and the shape drawable as `oq6`. Anyone reading the file cannot tell what is being configured, and the code is tied to names that mean nothing. The helpers should use the real `NavigationBarView` and `MaterialShapeDrawable` types so the code reads clearly and builds against the public library API.

Right now `setMinimumHeights` takes a parameter of type `d` and calls `setMinimumHeight` and `getMenuViewGroup()` on it. `standardBackground` does two things with `oq6`: it returns a plain `oq6` filled with the given color when there is no separator, and it subclasses `oq6` in the local `BackgroundWithSeparator` class when there is one. The calls they use (`getMenuViewGroup`, `setFillColor`) match the public `NavigationBarView` and `MaterialShapeDrawable` APIs. So I can swap the imports and type references, drop the `unnamed.oq6` import, and leave the behavior alone. I'm not renaming methods or turning these into Kotlin extensions. The Kotlin `BottomTabBarConfiguration` class calls them as static members on `BottomTabBarConfigurationKt` (`setMinimumHeights(view, ...)`, `setTabBarFont(view, ...)`, the `DEFAULT_*_COLOR` constants), so the signatures have to stay Java-callable under those names.

Other code needs attention too. Whatever `view` is in the Kotlin caller has to be a `NavigationBarView` or a subclass for the call to compile. `setTabBarFont` probably also takes the navigation bar type and should use the same real class; I still need to check it. `BackgroundWithSeparator` overrides drawing, so I need to confirm those overrides still match `MaterialShapeDrawable`'s signatures. A test should check two things. First, that both the bar and its menu view group get the same minimum height. Second, that `standardBackground` returns a `MaterialShapeDrawable` with the requested fill color when `separatorColor` is null, and the separator variant otherwise.